FacePresetIntensityHandler implements Function1 and returns Unit from the wrong packages, app.function and app.runtime, and it imports AppLogger from the wrong package as well. It should use the standard Kotlin function and Unit types, as the sibling handler classes do, so it works with Kotlin callers that expect them.

Right now the handler imports Function1 from app.function, Unit from app.runtime and AppLogger from app.log. Its @Override comment also names app.function.Function1. The sibling handlers, such as FragmentActionHandler4, ResultHandler2, LiveDataHandler and ViewStateHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them. If it keeps the app-local types, it probably won't be accepted where Kotlin code expects a standard lambda type, and returning a different Unit object would be inconsistent with the rest.

The smallest fix is to change the imports instead of spelling out full qualified names inline the way the siblings do. Because the body refers to Function1 and Unit by their simple names, the invoke logic and its return values stay untouched. AppLogger also needs to point to app.util2. I still have to check that app.util2.AppLogger has the same methods this class calls. A compile of the module is the main check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function1.